The in-game play scene class is called GameScene, which is easy to confuse with GameScreen, GameRoot and the other Game* types. It should be renamed to a name that clearly marks it as the play scene, with all gameplay behaviour left exactly as it is.

Today the gameplay scene is GameScene in app.game2. It holds the level state and static tables: elementNames, elementColors, elementTypeIndex and elementIds. Many classes reach into those tables by qualified name, and several keep a typed back-reference to the scene: ElementPanel and GameBoardController through owner, ElementBar through host, ElementPanels through scene. Beside GameScreen, GameRoot, GameCore and BaseScene, the name says little about which piece it is. I am renaming it to PlayScene outright rather than leaving a GameScene subclass or alias. An alias would keep two names for one thing, and the static tables would then be reachable two ways.

Every use has to follow the rename. That covers the owner and host fields and constructors, the static lookups such as elementNames.get(99) for the preview sprite, the lookups in GameResources.getTileRegion and StyleMenu, and the import and casts in ProgressTest. Driver.newGame probably returns the scene type, so it needs a look too, along with any scene-type switch in BaseScene. Behaviour must not change. The existing progress tests should still pass with only their type names updated: the level unlocks after a restart, and the board and score come back after a pause.